Button2's style method is called `applyStyle`, but what it does is pick the button's type from a set of templates for background, face and overlay. The HUD tally buttons in BonusHudView and the other callers should use a name that says this, so the code is easier to follow.

Right now BonusHudView builds its two tally buttons, the lives button and the score tally button, as Button2 instances with flag 7. Each one then calls `applyStyle(2)`, sets `state = 1`, adds a themed texture face and sets its text. The Button2 method takes one int and applies one of the labeled button-style templates to the background, face and overlay nodes. In practice it picks a button type. Button2's constructor calls it with 1, and the menu buttons in IslandSquare call it with 2. I am renaming it to `setButtonType` and keeping the int parameter and its behaviour as they are, so this is a rename only.

Every call site has to move together: the constructor, a comment in Button2 about press insets, the IslandSquare menu buttons, and these two HUD buttons. Other callers probably exist too, so the whole project needs a search for `applyStyle` before this is done. No behaviour test is needed. A successful compile, plus the HUD buttons rendering with type 2 as before, covers it.